Several fragment factory methods and fields still carry local names copied from other classes. HandleProcessTextFragment.newInstance, for example, builds its instance in a variable called generalResultsFragment. These leftovers mislead anyone reading the code. The names should match the class each one actually holds, and behaviour must not change.

In HandleProcessTextFragment.newInstance, the local that holds the new fragment is named generalResultsFragment. The method sets textContentFromProcessText and parentListener on it, builds a Bundle with ARG_TEXT, calls setArguments and returns it. The name probably survived a copy from another fragment. Nothing about it is wrong at runtime, but a reader could think the method builds a results dialog. The same pattern shows up elsewhere: a StartNewEditorPagerAdapter field called selectCustomFontPagerAdapter, and an AddOrEditPencilSketchFragment local called addOrEditTextFragment. Other spots may share it, so I should look through the project for more.

I'll rename the local to handleProcessTextFragment, the class name in camel case, and leave the logic alone. Shortening it to something like fragment would also work, but naming after the class matches what the sibling factories are moving to. Because this is only a rename, the one thing to check is that every use in the method is updated so it still compiles. Behaviour stays the same, so no new test is needed beyond the existing build and tests passing.